Every gallery screen calls `getActivityTitleForAnalytics()` while setting a wallpaper, then ignores what it returns. This covers the direct set, the "set as" chooser launch and the fallback when no app handles the chooser. This leftover call clutters the wallpaper flow. The flow should do only the work it needs, the same way in every gallery activity.

In this activity, `getActivityTitleForAnalytics()` is called as a bare statement at three points. The first is after `localInputStream` is closed on the direct path, right before `return`. The second is after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK` and before `startActivity`. The third is in the nested fallback after the stream is closed. The result is never used, so the call adds nothing visible here. I could pass the title to real reporting instead, but nothing in these wallpaper paths consumes a title, so I will drop the calls rather than invent a use. The same call sits in the other gallery activities, in their content variants and in their chooser and fallback branches and most of their direct branches, so I will remove it everywhere for consistency.

The main risk is that the method, probably defined in `MivorioActivity`, has a side effect such as logging an event. I still need to check that before treating the calls as dead. I also need to search for other callers before deciding whether the method itself can go. Tests should confirm three things are unchanged: the direct set still returns after closing the stream, the chooser still launches, and the fallback on `ActivityNotFoundException` still sets the wallpaper.